RegisterSubscribeAction, like the other delivery subscribers in the login and other presenters, is typed against the unclear names e.c.b_2 and b.b.a.c_2 and calls an opaque method a. It should use the real RxJava Action1 and Nucleus Delivery types, so the code reads clearly and builds against those libraries.

Today RegisterSubscribeAction implements e.c.b_2. In call it casts the incoming object to b.b.a.c_2 and calls a with a RegisterSuccessAction and a RegisterErrorAction, both bound to the same LoginPresenter. The names are unclear, but the shape matches Nucleus delivery splitting: a single-method callback receives a delivery, which is split into a success handler and an error handler. I will make the class implement rx.functions.Action1 and cast to nucleus.presenter.delivery.Delivery, calling split. The two handlers, their order and the presenter binding stay exactly as they are.

I keep the raw, non-generic Action1 and the Object parameter with a cast. That mirrors the current form and keeps the change mechanical. Only SubscribeCardsAction already uses a typed parameter. The same replacement has to be applied to every sibling subscriber: Login, Social, the card, family, doctor-edit and search ones, and VisitSubscriber. Remaining references to the old names elsewhere probably need a look too. A test should confirm that split routes a value to RegisterSuccessAction and an error to RegisterErrorAction.